The compose-post screen misbehaves in several places. When a post or photo upload fails, the code still goes on to the Twitter share step. When any activity result comes back with RESULT_OK, for example from picking a photo, the screen closes as though a Twitter share had just finished. The large-to-small message text switch happens only at an exact character count, so pasting or deleting text past 100 characters leaves the wrong size, and the state is not reset when the screen opens. Failed posts should stop cleanly, and the screen should close only after Twitter auth. Text size should always match the length.

In both upload callbacks, onResponse sets RESULT_OK on success and only logs "Fail" otherwise. After that it falls through to re-enable mTextViewCreatePost, call hideProgress, and then, at least in the first callback, run the twitterShareChecked branch. So a failed upload can still try to tweet. The simplest fix is an early return in each failure branch. First I re-enable the button and hide the progress so the user can retry. I repeat those two calls there rather than restructure the callback. That keeps the success path exactly as it is.

In onActivityResult, the final else branch forwards results to twitterAuthClient. It then calls onBackPressed on any RESULT_OK. That branch probably also catches requests that are not Twitter ones, so the screen can close unexpectedly. I add two more conditions for onBackPressed: twitterAuthClient must be non-null, and requestCode must match twitterAuthClient.getRequestCode(). The forwarding call to twitterAuthClient keeps only its null check.

The TextWatcher compares s.length() with exactly 100 and 99. A paste or bulk delete that jumps over those values never flips the size. I change the checks to a threshold, at 100 or more and below 100. textEnlarged still guards each branch, so shrinkMessageText and growMessageText run only when the size actually changes, not on every keystroke. I also reset textEnlarged to false where the screen's state is set up, next to composeType = "Text", so a fresh screen does not inherit a stale flag. I still need to check that the initial text size matches the "not enlarged" state.

Tests should check the following. A failed upload does not start the Twitter share and leaves the button clickable. A non-Twitter RESULT_OK does not close the screen. Pasting 150 characters and then clearing the field shrinks and then restores the text size.